The Weibo share-unlock callback uses local names that say the wrong thing. The preferences object is called `locations`, the editor is called `e`, the exception is misspelled as `errr`, and the parsed error info is called `code`. Readers of this unlock path get misled. The names should describe what each value holds, as the related watermark classes are being tidied to do. Behaviour must not change.

In `onComplete` the code clears the lock flag and then reads the user preferences. It appends the watermark id to the comma-separated `unlock_watermark_id` list and commits, then updates the database and shows the info window. The `SharedPreferences` handle is named `locations`, although it holds the `Constants.KEY_USER` preferences. The editor is named `e`. In `onError` the exception is `errr`, and the result of `ErrorInfo.parse` is named `code` even though the whole object is what gets toasted. I plan to rename these to `prefs`, `editor`, `e` and `errorInfo`.

Renaming the editor away from `e` is not what frees that name for the exception parameter, since the two sit in different methods. This matches the `catch (JSONException e)` style the list response handler is moving to. I keep the logic exactly as it is. That includes the existing quirk that an id already in the list is appended again, since fixing it would be a behaviour change outside this cleanup. Nothing else depends on these local names because all of them are method-scoped. No test should need changes. At most, a check that an unlock still writes "3,7,9" from "3,7", and writes "9" when nothing is stored, confirms the rename altered nothing.